The user information screen's view model no longer builds against the current backend library, phone-number library and user-information model. Its calls and field names do not match what those APIs now offer. It should compile again and keep its behaviour: load the current user, build the "+"-prefixed phone number from the country code, and report whether the email changed on save.

Right now `fetchUser` reaches the card user manager through `getCardUserManager()` and then calls `g()`. The phone formatting calls `PhoneNumberUtil.n().l(phoneCountryCode)`. The save builds `EnteredUserInformation` with `phoneNumber` and `isEmailChanged`. Those single-letter names are unclear, and they do not match the APIs this code now has to talk to. The fix is to use the library's named entry points instead. That means the `cardUserManager` property with `getMe()`, and `PhoneNumberUtil.getInstance().getCountryCodeForRegion(...)`. It also means passing the model's current fields, `phoneE164` and `emailHasChanged`. The rest of the project appears to be getting the same kind of cleanup, with property-style access in place of getters. I am keeping that style here rather than adding wrappers.

The behaviour must not move. The string is still "+", then the country code, then the number appended unchanged with no separator. `emailHasChanged` is still `savedEmail != email`, and the address still falls back to an empty string. I still need to check what `getCountryCodeForRegion` returns for an unknown region code. I also need to update every other caller of `EnteredUserInformation`. A test should pin the formatted phone string for a known region, both email-changed cases, and that `fetchUser` passes the loaded `Me` to its callback.